In the base RecyclerView adapter, the doc comment about the per-type delegates and the default view-type fallback sits above the logging TAG constant. It therefore documents the wrong field and misleads readers. The comment should describe the delegate manager field it is actually about.

Right now BaseDxRecyclerViewAdapter has a Javadoc block saying it "holds the per-type delegates" and that getItemViewType falls back to the default type while there are none. That block sits directly above the private static TAG string. The field it really describes, mManager of type ItemViewDelegateManager<T>, has no comment at all. IDE hover and generated docs attach that text to TAG, which makes no sense. Meanwhile anyone reading mManager gets no hint about the fallback behaviour.

The fix is only to move the comment so it sits directly above mManager, between mData and mManager, with its wording unchanged. TAG, mData, mManager and mContext keep their declarations and order, so nothing at runtime changes and there is nothing to test beyond a compile. This fits alongside the other naming cleanups, such as the corrected progress and cache-directory identifiers.